The application only treats WebActivity as the foreground main screen when deciding whether the main UI is visible. While a user is onboarding in SplashScreenActivity (login, registration, picture upload), the app considers the main UI hidden. Both main activities should count as visible.

Right now SybelorApplication's lifecycle callbacks set webActivityVisible to true in onActivityStarted and onActivityResumed, and clear it in onActivitySaveInstanceState, but only when the activity is a WebActivity. Pause and stop leave the flag alone. So during onboarding in SplashScreenActivity the flag stays false, and code that reads it probably treats the app as backgrounded while the user is actively on the splash, login or registration pages. Since WebActivity and SplashScreenActivity share AbstractMainActivity as a base type, I can check instanceof AbstractMainActivity in all three callbacks. That is simpler than listing both classes, and it picks up any later main activity. The Javadoc on the field needs rewording because it claims only WebActivity touches it.

The field name webActivityVisible now undersells its meaning. Renaming it would spread into other places, so I'm keeping it for now. I should confirm both activities really extend AbstractMainActivity and that nothing else extends it that shouldn't count. A switch from SplashScreenActivity to WebActivity can leave the flag false, because the old one saves state after the new activity's start and resume run. Tests should check that the flag is true while SplashScreenActivity is resumed during onboarding and false after it saves instance state.